The main button panel is meant to have blank spacer rows: two at the top before the title, and one between the message and the detail text. Only one spacer shows up, so the rows sit too close together and the intended layout is lost.

In the panel setup, mainbuttonPanel uses a single-column GridLayout and adds the same blankLabel instance three times as a spacer. A Swing component can only have one parent at one position. Each later add of blankLabel takes it out of its earlier slot, so only one spacer survives. That is why the spacing collapses.

The simplest fix is to keep the first blankLabel add and give each later spacer its own new JLabel(). I could declare more spacer fields or use Box struts instead, but that would change the GridLayout structure. Plain empty labels match what blankLabel already does. The real titleLabel, messageLabel and detailLabel keep their existing text lookups. Any other place that reuses blankLabel still needs a look. A test should check that mainbuttonPanel has the expected number of components, with an empty label before the title and one between the message and detail labels.